Visibility across the callback and listener classes is set with bare integers like 0 and 8, so readers must remember which value means shown or hidden. The adult-category overlay in the channel chip listener should use the named Android visibility constants, with no change in behaviour.

In CanaisListener the chip-changed handler toggles the adult gate overlay, activity.binding.b cast to LinearLayout. It assigns visibility = 8 when the user returns to "Todos" or leaves an adult category, and visibility = 0 when the gate overlay must show. Those literals are exactly View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. I am replacing the literals with the named constants across these classes rather than adding more comments or a local helper. The platform constants are already the shared vocabulary, and comments drift.

Here the change is three plain substitutions with identical runtime values, so the overlay logic, the Todos reset and the ClickHandler2 wiring all behave as before. I still need to check whether android.view.View is already imported in this file, since the hunks touch only the assignments. A test would only confirm the overlay is VISIBLE for an adult chip and GONE otherwise, the same as today.